A splash ad shown inside an app-supplied container keeps running after the ad object is disposed. When its timer or other events fire later, they should not crash and should not reach the listener anymore. The splash view should stay in the container for the app to remove.

The splash view's interaction wrapper in TapAdNativeImpl forwards onAdClick, onAdShow, onAdSkip, onAdTimeOver and onAdValidShow straight to interactionListener with no check. Dispose probably clears that field, though I still need to confirm that. If it does, any event that fires after dispose, such as the countdown ending, dereferences null. I want each callback to read the listener at the moment the event fires and to do nothing if there is none. The other option is to capture the listener when the ad is shown, but that would keep delivering events after dispose, which is the opposite of what I want. Dispose should also leave the view where it is; detaching it belongs to destroyView or to the app.

There are two such wrapper blocks, one for each splash view kind, and both need the same guard. The test loads ad 1501 and shows it in a fresh FrameLayout added to content. It disposes right away, waits past the countdown with "wait 5.2", and then asserts that the box still has one child and that only "[show]" was heard.